The content card page binding classes, in the default, landscape and w880dp variants, pass a hardcoded integer as the resource id of the trailer include layout. Any resource renumbering breaks the include. They should refer to the trailer layout by its resource name so ids stay correct across builds.

Right now ContentCardPageLayoutBindingW880dpImpl builds its sIncludes table with layoutResIds holding the literal 2131558546 for "content_card_trailer_item_layout". That number only matches as long as resource ids happen to be assigned the same way. Adding, removing or reordering a layout, or changing the build setup, can shift it, and then setIncludes would inflate the wrong layout or fail with no clear cause. The fix is to use R.layout.content_card_trailer_item_layout, which means importing ru.valvonex.screen.R. I use the R field rather than looking the id up by name at runtime because the compiler then checks that the layout exists, and it costs nothing extra.

The same literal sits in the default and land binding impls, so I change all three the same way and keep the slot numbers, layoutNames and layoutIds as they are. I should search for other copies of 2131558546 too. A test should inflate each configuration and check that the trailer include binding in slot 2 is non-null and is of the expected type.